Several shared fields and accessors on the App class have names that say the wrong thing: the database accessor is named like an API client, the currently playing video is called a "config", the flag for playing from favorites is called "playback started", and the screen-lock flag is called "logging enabled". This misleads anyone reading the playlist queries or the player service. Rename them to match what they hold, with no change in behaviour.

In VideoDao, the constructor gets its BriteDatabase from App.getApiClient. observeSearchVideos and observeFavoriteVideos pick their query from App.playbackStarted and App.currentConfig. When favorites are playing and the current item is a favorite, they use favoriteVideoBefore or favoriteVideoAfter on its row id. Otherwise they use searchVideoAfter or searchVideoBefore. The logic is fine, but the names hide it. playbackStarted is only set true by FavoritePlayListener and false by PlayTrackListener, so it really means "playing favorites". currentConfig is a Video. loggingEnabled is the lock state that PlayerService.activate sets. I'm renaming these to getDatabase, currentVideo, playingFavorites and screenLocked rather than adding aliases, so only one name stays in use.

The fields live on App, so App itself has to change. So does every reader: VideoSearchRequest's transaction and inserts, BaseTrackListFragment, ScrollToTrackRunnable, PlayerService, both play listeners and LockClickListener. Comments that mention the old names need updating too. Other references probably exist elsewhere, and the compiler will find them. Nothing should behave differently, including the null checks on the current video. Tests should pin down that each flag state still selects the same query for both observe methods and that the lock dialog still appears only on first activation.